Call sites ask the shared text provider for UI strings under many differently styled accessor names. Copy-success text alone has three (copySucceededText, copySuccess, copySuccessText), and web-load errors use both errorMessage and loadFailedText. Every caller, including the email login screen's send-code button and code-sent toast, should use one consistent naming scheme so the provider's surface stays coherent and duplicate strings are not maintained.

In the email login screen, AppState.textProvider.sendCodeText() sets the tvThird label in two places: when the activity initialises, and when the countdown timer's onFinish re-enables the button. After a successful send-code response, codeSentMessage() supplies the toast. The provider is being consolidated around get-prefixed, purpose-named accessors. Elsewhere, copy, web-error and wallet texts collapse onto shared names such as getCopySuccessText and getHtmlErrorTipText, so the old names here probably stop compiling. I switch this file to getSendCodeText() and getVerificationCodeSentTipText().

I rename the calls rather than keep alias methods on the provider. Aliases would keep the duplicate surface that causes the drift. Nothing else changes: the timer's isBindingNull guard, the re-enable on an error code, and the BaseResponse error-message fallback stay as they are. I still need to check that both new accessors exist on the provider and return the same wording as before. A check should confirm the button label after init and after the timer finishes, and the toast text after a successful send.